In AllChapterAdapter, the download code reaches the DOWNLOAD_SERVICE constant through the context instance instead of through the Context class. That compiles but triggers a static-access-via-instance warning and misleads readers. The goal is to access the constant statically. Download behaviour must stay exactly as it is.

When a chapter PDF is downloaded, the adapter builds a DownloadManager request. The request sets its destination under ".ShikshaBooks/BOOKS/" with the chapter id as the file name and is visible in the downloads UI. The adapter then gets the manager with context.getSystemService(context.DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static constant on Context, so reading it through the local context variable resolves to the same value. It works, but static analysis flags it, and it suggests the value could depend on the instance. Using Context.DOWNLOAD_SERVICE is the natural fix and leaves the getSystemService call, the cast and the enqueue path untouched.

This matches the other small cleanups going in alongside it. The PDF fragment's javadoc gets proper {@link} tags, and the video activity gets named constants and plain casts. I should check that Context is imported in this file. There is no behaviour to test beyond confirming that the build succeeds and a download still enqueues.